During scene setup in ParticleType, the block that resets the scene's outer bounds and inner and outer clips swallows the wrong failure type. That means the setup failure it is meant to tolerate can escape and abort initialization. Scene setup should carry on quietly past that failure, as intended.

The try block configures SceneManager.scene: it sets outer bounds and outer clip to infinite extents and an inner clip of 99999 on each axis. It currently catches ComponentNotFoundException and ignores it. The failure these scene setters probably raise is EmptyException, not a missing-component error, since other code in the project appears to have moved to that type. If so, the catch no longer matches. The exception would then propagate and skip the later assignment of SceneManager.savedTickB from ClientState2.sharedCache.

I'll change the caught type to EmptyException and keep ignoring it, so control still falls through to the savedTickB line. Widening to a generic catch would be simpler, but it would hide unrelated errors. Matching the exact type keeps the tolerance narrow. I still need to check that EmptyException is imported or in the same package, and that nothing in the block still throws ComponentNotFoundException as a checked exception. If it does, the compiler will say so. A test should show that when the scene setters throw EmptyException, setup continues and savedTickB still gets assigned.